Paid mode is becoming always on, so tests can no longer unlock paid features by setting the "free_mode" preference. The home page test that checks the chip, regenerate and copy actions on a reply relies on that preference and will lose access. Tests need a shared, reusable way to run as a signed-in user, and as a signed-in VIP user, going through the app's own API against the local test server. The sign-in steps currently written inline in the login test should be reusable too.

The shared test helpers in this file currently offer local-server setup and idle-waiting (idleUntil), but nothing for signing in. LoginTest does its own sign-in inline. It fetches AhzyApi from Koin, exchanges a WeChat code for a token, reads the user info, and saves the session through UserSpHelper.saveUserSession. HomePageFragmentTest takes a different route: it writes "free_mode" into "ahzy_app_config". Now that AhzyAppUtil.isFreeMode always returns false, that route stops working, so the chip test needs a user who really is VIP.

I'll move the sign-in steps into a helper, signInOnServer, that returns the token, and point LoginTest at it. A second helper will sign in and then go through the order flow against the local server. It takes the first goods entry, creates an order, has the test server record it as paid, and calls AhzyVipHelper.refreshUser so the app reads the user again. I'm choosing the app's real API over writing VIP state straight into preferences because hand-written state could drift from what the app actually stores.

A few edge cases. access_token is nullable, so the helper asserts it is non-null before returning. first() assumes the local server offers at least one goods item. Callers have to call useLocalServer beforehand, which means HomePageFragmentTest also needs an @After that stops LocalServer. The tests should confirm that the chip, regenerate and copy flow still passes for a paid VIP user. They should also confirm that the login test's logged-in non-VIP user is still sent to the VIP page.